The schedule screen's content view binding only gives access to the events list. The schedule content layout now also has a button for creating an event and a text view that shows a scroll indicator, so both need to be available from the binding. Without that, the schedule fragment has to look them up by hand, or cannot drive them at all. The binding should expose both views next to the events list. It should also fail clearly, naming the missing view, if any of the three is absent from the layout.

Right now ScheduleContentBinding holds the root ConstraintLayout and one RecyclerView, eventsList. Its bind method looks up R.id.events_list inside a labelled missingId block. If the lookup returns null, it breaks out and throws a NullPointerException naming the resource. The layout has gained a create-event control and a scroll indicator, so the binding needs fields for both.

I'll add createEventButton as a plain View, since I only need clicks and visibility from it, and scrollIndicator as a TextView. The constructor gains both parameters. In bind I'll look them up in id order: create_event_button, then events_list, then scroll_indicator. Each goes through the same findChildViewById check, setting id before every lookup so the thrown message names the first missing view. I'm keeping the labelled-block pattern instead of inventing a new check, to match the other bindings.

FragmentScheduleBinding now wraps the content as a ScheduleContentBinding via ScheduleContentBinding.bind(content), so the new lookups run whenever the fragment binds. Any layout variant that lacks one of these ids would throw, so I should check the other configurations. Callers of the old two-argument constructor must be updated; that probably means only the bind path, but I'll search to be sure. Tests should pin two things: a layout with all three ids binds and fills every field, and a layout missing one id throws, with a message naming that id.